Picking or taking a photo for the simple archive screen misbehaves in three ways. On Android 6.0 (API 23) and older devices, choosing the camera does nothing, because the camera is never opened there. If a small photo is picked and then uploaded, the user's original picture is deleted from the device afterwards. When image compression fails, nothing happens and the user gets no feedback. The camera should open on every supported version, asking for permission where needed. Only temporary compressed copies should be removed after upload. A compression failure should show a message.

In the camera branch, the runtime permission check is guarded by `Build.VERSION.SDK_INT > Build.VERSION_CODES.M`. The code that builds the `ACTION_IMAGE_CAPTURE` intent sits inside that same block. On API 23, which is where runtime permissions begin, no permission is requested. On API 23 and below, the camera is never launched at all. I change the comparison to `>=` so API 23 gets the permission check. I also close the version block right after the permission checks, so the intent code runs on every version. On older devices it simply runs without a runtime request. The early `return`s after `requestPermissions` stay inside the block, so a missing permission still stops the launch.

The deletion bug comes from how Luban is used. It writes into the source file's own directory and uses `ignoreBy(compassSize)`. A file below that threshold is not compressed, and the file handed to `onSuccess` is probably the original itself. After the upload, the callback deletes whatever `path` points to, on the assumption that it is always a compressed copy. For small images that is the user's real photo. Skipping deletion entirely would leave compressed copies piling up next to the originals. Instead, I store the picked file in a new field, `mSourceFile`, just before starting compression. In the upload callback I delete only when the uploaded file's absolute path differs from the source's. Comparing absolute files avoids a false mismatch between relative and absolute forms of the same path.

`mSourceFile` is dereferenced in the delete check. I need to confirm that every route into this upload goes through the compression block first. Otherwise the field could be null or left over from an earlier pick. Since the field is overwritten on each pick, a later pick before an earlier upload finishes could make the comparison use the wrong source. That is worth keeping in mind. `onError` is currently empty, so a failed compression is silent. I add a toast, "图片压缩失败", and keep the rule that no upload starts on failure. I also update the explanatory comments.

Tests should cover these cases. Camera selection should open the capture intent on API 23 and on a pre-23 device. Uploading an image under `compassSize` should leave the original file in place. Uploading a larger image should delete the compressed copy but keep the original. A forced compression error should show the toast and start no upload.